The "Me" tab fragments cannot be specialised. MainMeFragment and MainNewMeFragment are final, and so are their update handlers: coin, VIP, wealth and charm level, tip, backpack tip, first recharge, verify red tip, settings results, game banner, visitor data, fake popup and noble purchase. A variant page that wants to reuse one of these screens and change how it reacts to a single update has to copy the whole fragment.

Both fragments should be open to subclassing, with each handler overridable on its own. When nothing is overridden, the pages must behave exactly as they do today.

Right now MainMeFragment is a plain Kotlin class extending BaseMeFragment, and Kotlin makes classes and members final by default. Every handler on it is final too: onFakePopupEvent, onVisitorDataUpdate, onMeSettingsGameBannerResult, onCoinUpdateEvent, onVipLevelUpdateEvent, bpTipShow, firstRechargeUpdate, onMeTipUpdate, onWealthLevelUpdateEvent, updateVerifyRedTip, nobleBuyResult, onMeSettingsResult, onCharmLevelUpdateEvent and onTodayDiamondUpdate. So no subclass can exist, let alone replace the reaction to one event. MainNewMeFragment has the same shape and the same limitation, so I'll treat both fragments the same way.

The need is reuse with targeted customisation. The smallest change that meets it is to mark both classes open and mark each of those handlers open, leaving their bodies alone. onUserInfoUpdateEvent is already an override of the base, so it is overridable without any change. I'm not opening private helpers such as setNoble, setVipLevel or setupVisitorView. That keeps the surface a subclass can touch limited to the event entry points and avoids committing to internal layout details.

The code does suggest another route: push the shared behaviour further into BaseMeFragment as abstract or open hooks. I'm not taking it. The two fragments implement these handlers differently. MainMeFragment returns early when there is no delegate or sender, while MainNewMeFragment checks the sender inline. Moving that into the base would change behaviour for MainFemaleMeFragment and MainMaleMeFragment, which also extend BaseMeFragment and declare their own handlers. Copying a fragment to make a variant is what I'm trying to avoid, so opening the existing classes is the least invasive choice.

Subclass authors have to know several edge cases. onFakePopupEvent only acts when result.flag is true and fakeSource, with null counted as 0, equals 2. onMeSettingsGameBannerResult and onMeSettingsResult drop results that don't match the page's own sender. onMeTipUpdate matches literal key strings and ignores anything else. A subclass that overrides without calling super loses these guards, and that is its choice. The defaults stay as they are. How the event bus registers and dispatches these methods when a subclass overrides them probably deserves a look, so that an override doesn't end up delivered twice or not at all.

While building this module I also want to check the surrounding call sites, which probably don't compile cleanly as written. BaseMeFragment and SearchActivity read isRegionFamilyOpen and meCoin as properties, but SettingMeMkv.isRegionFamilyOpen() and MeExtendMkv.getMeCoin() are called as functions elsewhere. MainFemaleMeFragment and MainMaleMeFragment call getMMainPageDelegate() and getCoinBalanceTv() where the property accessors mMainPageDelegate and coinBalanceTv fit. BaseMeFragment reaches SettingMeMkv through an instance accessor that the object must expose. MUserUpdateEvent passes its tag by name to BaseEvent. I'll align those alongside the main change.

A test should pin down two things. First, a subclass of MainMeFragment, and likewise of MainNewMeFragment, that overrides onCoinUpdateEvent compiles, and its override is what runs when a CoinUpdate arrives. Second, the unmodified fragment still behaves as before. onCoinUpdateEvent writes MeExtendMkv.getMeCoin() into the coin balance view. onFakePopupEvent does nothing when flag is false or fakeSource is null or anything other than 2. onMeSettingsGameBannerResult ignores results when the delegate or its sender is missing.